The bottom-bar click handler for the kaomoji panel reaches the panel's tab binding, input connection and kaomoji store through getter and setter methods. The panel class is moving to exposing these as plain fields, and once the accessors are gone the handler must keep working. Clicking the panel should still theme the tabs, hand over the current input connection and load or rebuild the categories as before.

Right now BottomBarClickListener goes through themedPanel.getBinding() to get the TabsPagerBinding whose tabLayout it recolours. For the active panel it calls activePanel.setInputConnection(...) with the connection from ime.getCurrentInputConnection(), getBinding() to show the loading view, and getViewModel() twice: once to see whether kaomojiList is empty, and once to pass the NormalKaomojiStore into the TaskDispatcher for PurchaseSyncLauncher.launchSync. I'm changing each of these to direct access to the fields binding, inputConnection and viewModel. The panel side has to expose them with those names and matching types. That needs a look, and any other callers of the old accessors probably need the same update.

Behaviour should stay the same as long as the accessors were plain reads and a plain write. If setInputConnection did any more work, such as refreshing state, assigning the field directly would skip it, so I need to check that before going ahead. The connection is still taken fresh on every click, because it belongs to the editor session active at that moment. A test should pin down three things after a click: the panel holds the current input connection, the loading view is shown, and a load starts only when kaomojiList is empty, while a non-empty list rebuilds the tabs from the cache.